The regular-measurement model carries battery voltage, pressure, humidity and temperature, but its public fields use generic names (reading, count, interval, baseline) that say nothing about what they hold. Everywhere the CSV/JSON/TDL export code in CsvExportTask reads a measurement, the reader has to remember which generic name means which quantity, and a mix-up, say humidity versus pressure, would be easy to miss. The model's fields should be named for the physical quantities they hold, with every consumer updated. The exported output must stay exactly the same.

Today CsvExportTask reads a RegularMeasurement through `event.measurement.reading`, `count`, `interval` and `baseline`. It does this in three places. The JSON export maps them to the keys "batteryVoltage", "pressure", "humidity" and "temperature". The TDL export fills a RegularEvent's battery voltage from `reading`, its humidity from `interval` and its temperature from `baseline`. The CSV row writer puts `interval` in column 2 with "%d" and `baseline` in column 3 with "%.1f". It then computes the violation flag in row[7] by comparing `baseline` against the advertisement's low and high temperature and `interval` against its min and max value. Each bound is checked only when it is not 255. The mapping is correct, but it only lives in the JSON key strings and in the setter names.

The root cause is the model class. SensorReading declares those four public final fields, and its private parsers are named readReading, readCount, readInterval and readBaseline, even though the bit decoding is clearly battery voltage, a 10-bit pressure, a halved humidity and a temperature offset by 40. I am renaming the fields, the constructor parameters, the parser methods and the equals comparisons in SensorReading to batteryVoltage, pressure, humidity and temperature. That makes every call site self-describing.

I considered leaving the model alone and adding named getters, or adding comments at each use in the export task. Either way the misleading field names stay public, and any new consumer can still pick the wrong one. Because the fields are final and only read, a straight rename is the smallest change. It also lets the compiler find every use: anything that still refers to the old names stops compiling. Other consumers of these fields elsewhere in the project probably exist, and they still need a look as part of the same rename.

The rename must not change behaviour. The types stay the same: float, int, int, float. So the "%d" and "%.1f" format specifiers and the `(double)` casts and `Math.round` in the TDL path keep working on the same values. The order of the parse calls and the buffer removals inside each reader must not move, because the readers consume the shared buffer in sequence. In the violation expression I am only substituting names, keeping every comparison operator and the 255 sentinel checks as they are. The TDL path sets no pressure today, and I am leaving that as it is.

For tests, EventRecordParseTest already asserts a parsed regular record's four values. Those assertions move to the new names with the same expected numbers: 1.5, 10, 15 and -24.5. That pins down that the rename did not reorder the parsers. An export-level check is also worth having. It would confirm that the JSON "humidity" and "temperature" keys and the CSV columns 2 and 3 still carry the humidity and temperature values, and that the violation flag still trips on an out-of-range temperature or humidity.